The share button in the chat page title has two problems. The shared link ends in a stray trailing space after the channel parameter, which can break or distort the URL. Tapping share also crashes the app when the character info has not loaded yet. Sharing should produce a clean link and should never crash.

In the share click handler of ChatPageTitleView, the URL template passed to SocialUtils.replaceUrlPlaceholders has a space after {CHANNEL}. The link that reaches SharePictureDialog therefore ends in whitespace, and receivers may encode it or cut it off. I drop the space so the template ends exactly at the placeholder. The handler also reads pelraLixInfo.value with !! to build the tracking bean. The earlier check only guards the URL rewrite, so a null value crashes the app at that point.

I switch to a safe call with an early return@setOnSingleClickListener. The dialog has already been shown by then, so only the MateShareClk tracking event is skipped when the info is null. That is the smallest change. A test should confirm the built URL has no trailing space, and that a null pelraLixInfo still opens the dialog without throwing.